The clickable modifier's composed lambda, and the code around it, still refer to modifiers through the opaque types T.o_2 and T.l_2.a and the method d. Nobody can tell these mean Modifier, Modifier.Companion and then. Move this code onto the real Compose Modifier API so it is readable and matches the other updated files.

In b_2.e, the composed-modifier body casts its modifier argument to o_2. It builds the indication modifier from T.l_2.a through d_2.a, then chains the clickable element from m.v_2.b with the method d. From the way the sibling clickable helper uses them, o_2 is Modifier, l_2.a is Modifier.Companion and d is then. The helper is moving to those names and to ComposedModifierKt.composed, which is what receives b_2. This lambda has to agree with those types, or the cast and the chained call lose their meaning.

I will swap the types and calls one for one: cast to Modifier, start from Modifier.Companion, and chain with then. Behaviour should not change. The $composer.Q(-1525724089)/p(false) group bracket and the remembered interaction source stay exactly as they are. A test should confirm that clicking with a non-U_2 indication and no interaction source still remembers one source across recompositions, and still emits both the indication and the click.